Several tests read the stub server's stored records by parsing its state themselves. Each one repeats its own title-to-price helper and list-waiting helper, and each handles the checked IOException differently. I want one shared way to read a data source's records as a key-to-value map, so tests stay short and consistent.

Today StubServer.state() reads state.json from the data directory and parses it with Gson, and it declares IOException. Because of that, every caller has to deal with the exception. DatasourceSynchronizerTest wraps it in an AssertionError. SAdvancedListViewTest's helper declares throws Exception. DataSourceManagerTest reaches into the items array and picks out an element by its index. DatasourceSynchronizerTest and SAdvancedListViewTest each walk items for data source "1" by hand and build a TreeMap of title to price. The lambdas passed to host.waitFor can't throw checked exceptions, which is probably why the wrappers exist at all.

So I'll have state() rethrow as UncheckedIOException. Then I'll add records(dataSourceId, keyField, valueField), which returns a TreeMap sorted by key. The sorted map keeps the existing string assertions stable. Keying by arbitrary fields also lets DataSourceManagerTest look up a record by its primary key instead of relying on its position. Duplicate keys collapse, with the last one winning, and that's fine for these fixtures. I'll also move the duplicated waitForTitles helper into Views. Tests should still compare the sorted map's toString and the keySet order.